Sorting TaskBean objects by condition type misbehaves. Two beans with the same condition type never compare as equal, not even a bean against itself, and the ordering is not symmetric. As a result, sorts or sorted sets may reorder or drop entries. Equal condition types should compare as equal.

Right now compareTo returns 1 whenever this.conditionType is greater than or equal to the other bean's getConditionType(), and -1 otherwise. It never returns 0. For two beans with the same type, a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract. Collections.sort can then order equal-type beans arbitrarily or throw on the contract violation, and a TreeSet would treat equal beans as distinct or lose them. The fix is a three-way result: 1 when greater, -1 when smaller, 0 when equal.

I'll keep the existing if/else shape and change only the conditions and the else result, so the edit stays small. Integer.compare would also work. The null problem stays as it is: both sides are unboxed, so a null conditionType still throws NullPointerException, and the comment about that stays. A test should check that a bean compares as 0 to itself and to another bean with the same type, and that greater and smaller types give opposite signs.